The login screen compares FirebaseUI sign-in error codes against bare integers, and a comment has to explain what the number means. It also only shows its snackbar if login_layout is a RelativeLayout. Any other root type crashes with ClassCastException. The error handling should read clearly, and the login layout's root should be free to change without breaking the snackbar.

Today ActivityLogin's result handler checks response.getError().getErrorCode() == 1. It relies on a comment saying code 1 means no network, and only that code gets the no_internet_connection snackbar. FirebaseUI already publishes named codes in ErrorCodes, so I'll compare against ErrorCodes.NO_NETWORK and drop the comment the literal needed. I'm keeping the null check on getError() and the fall-through to the generic message. The cart activity uses the same pattern with 1 and with 5 for the anonymous-upgrade merge conflict, so it should switch to NO_NETWORK and ANONYMOUS_UPGRADE_MERGE_CONFLICT at the same time. The two screens should then agree.

showSnackbar casts findViewById(R.id.login_layout) to RelativeLayout. Snackbar.make only needs a View and walks up the hierarchy to find a suitable parent itself, so the cast adds nothing except the crash risk. I'll pass the View directly and drop the RelativeLayout import. A test should confirm two things. A NO_NETWORK error shows the no-internet message and other errors show the generic one. The snackbar should also appear even when login_layout's root is some other ViewGroup.